The pattern replace tool has two problems when it compiles a user's Refaster template. The compiler's file manager is never closed, so resources leak on every call. Class-name detection can also pick up a word like "class Foo" that appears inside a comment instead of the real declaration. Both should be fixed so repeated use stays clean and names resolve correctly.

Right now the compilation task is built from a `fileManager`, and `task.call()` is tested directly in an if, so the file manager is never closed. Its open handles and classloader state pile up over the life of the long-running tool process. I'll store the result of the call in a local, close the manager in a finally block so it also runs if the call throws, and then check the local when building the "Refaster template compilation failed" message. The diagnostics collector is separate from the file manager, so reading it after the close should probably still work. That is worth confirming.

`extractClassName` runs `CLASS_PATTERN` on the raw source. A Javadoc or line comment such as "// class Foo" before the real declaration gives the wrong name. I'll strip block and line comments before matching, using a DOTALL non-greedy block pattern. A full tokenizer would be more than this needs. One gap remains: comment-like text inside string literals gets stripped too, but that should rarely affect the first class declaration. Tests should pin down that a name inside a leading block comment or line comment is skipped.